The master-list page classes extend a base class whose hooks and fields have single-letter names such as d(), a(), b, e_3 and f_3. It is hard to tell what each one does or when it runs. Give them descriptive names so the page lifecycle reads clearly, and update every subclass and caller to match.

Today TextMasterListPage overrides d(), reads its TextView out of f_3's first child and styles it, then calls super.d(), which attaches the progress view. VideoMasterListPage overrides d() without calling super, so it gets no progress view. MasterListPage implements a(), a(View, String), a(String), a(String, int) and others, and reads b as the portlet and e_3 as the form style key. TemplatePage drives all of these hooks by those same names. Nothing is broken. The names are the problem, because the ordering rules live only in comments, for example that pageLoader exists only after d().

I'll base MasterListPage on an abstract template with named hooks and fields: initContent, getContainer, applyStyle, setTitle, setProgress, showAd, setMenu, attach, addTask, getFooter, setSubtitle and hideProgress, plus portlet, container and the three style strings. I'm keeping c() as it is because its role is unclear. The behaviour does not change. TextMasterListPage still styles the TextView before calling super.initContent(), and the video page still skips super. TemplatePage and any other subclasses, which still need a look, must move to the new names. A test should check that the text page's TextView is styled and a progress view attached, and that the video page has none.